When a villager shifter's Titan is dead, defeated or executed, the villager can be restored again even after it has already left stasis, which can produce repeated restore effects such as duplicate messages. The villager should be restored exactly once, and only while it is still in stasis.

Right now, once the Titan is no longer alive, is defeated, or has been executed by CalnoNorNpcTitanDeathGuard, the restore branch runs whenever the villager exists and RESTORING.add(villager.method_5667()) succeeds. RESTORING is the only guard. If the entry is ever cleared while the Titan entity still lingers in one of those states, the branch fires again against a villager that is already back to normal. The villager's own state is never checked, so the UUID set alone decides whether to restore.

I'll also require villager.method_5752() to contain TAG_STASIS. Restoring then depends on whether the villager is actually in stasis, not only on bookkeeping in the set. Keeping RESTORING entries forever would also stop repeats, but the set would grow and still ignore real state, so I'm keeping RESTORING and adding the tag check beside it. One edge case needs a look: every path that puts a villager into stasis must apply TAG_STASIS. Otherwise that villager would never be restored.

A test should defeat a shifter and assert that "The shifter is vulnerable!" shows up exactly once. It should also confirm that inheritance still follows when the villager is killed.